Scanning a one-time login QR code on the login screen does not sign the user in properly. Today the scanned server, user and password go straight to the normal sign-in. A one-time login password is only meant to be exchanged once for a lasting app password, so it is not a usable sign-in credential. What I want is for a scanned one-time login code to be exchanged for an app password first, and for the account to sign in with that. If the exchange fails, the reason should show on the login form. A code with no login data should still show the existing message.

Right now `handleLoginResult` takes the scanned text, strips the login prefix with `LoginUrlParser` and parses server, user and password. If parsing gives nothing, it sets "QR-код не содержит данных для входа". Otherwise it calls `submitLogin` synchronously with those three values. For a one-time login code such as `f7://onetime-login/server:…&user:…&password:…`, that means the one-time password itself is used as the account password. The server expects it to be traded at `/ocs/v2.php/core/getapppassword-onetime` for an app password instead. So the step that is missing is the exchange, not the parsing.

The project already has a QR login job that both parses the code and does the exchange. It is `BackgroundWorkCoroutine` with kind 1, fed the scanned text. It returns a `QrLoginResult?` carrying `serverUrl`, `username` and `appPassword`. The class name and the numeric kind are unclear to me. Still, I would rather reuse it than add a second network call beside the local parser and let the two drift apart. Because the job does network work, I run it inside `scope.launch` and `withContext(Dispatchers.IO)`, then call `submitLogin` with the returned fields. The direct `LoginUrlParser` import is then no longer needed. I still need to check that `withContext` is imported in this file. Any exception from the job becomes the error text, using its message or, if there is none, its `toString()`. A null result keeps the existing "no login data" message.

A test should serve both endpoints from a mock server. It should then check three things. First, that the first request hits the one-time exchange path with Basic auth of the scanned user and one-time password. Second, that no error is set. Third, that the signed-in session has the exchanged app password and the scanned server URL. Running it under `runBlocking` with that scope as the caller lets the launched work finish before the assertions run.